City lists that contain a short row, such as the empty line left by a trailing line break, fail to load. Today one row with fewer than five columns ends the whole batch, so Lyon and every other good row in that list are dropped. Bad rows should be skipped the way rows with unparseable numbers already are. Any error that does escape should be logged rather than left unhandled by the subscriber.

Each loading routine splits the input into rows and each row on semicolons. It reads columns 1 to 4, country, city, latitude and longitude, with quotes stripped. Only a NumberFormatException is caught per row. A row with too few columns throws ArrayIndexOutOfBoundsException on the column index, which skips the per-row catch. It reaches the outer catch and abandons the rest of the batch, as the comment says. A trailing line break is enough to cause this, so an ordinary file can lose every row. I widen the per-row catch in both parsing loops to take ArrayIndexOutOfBoundsException too, and I rewrite the comment so it says short rows are skipped singly. I could check col.length before indexing instead. But the catch already exists for the sibling failure, and sharing it keeps one rule: a bad row is logged and skipped.

Apart from that, the three subscribe calls pass only an onNext consumer. An error that reaches the subscriber then has no handler and probably goes to RxJava's global error path. I add DebugLog::loge as the error consumer at all three sites so such failures are logged. The test should feed a valid row followed by a line break to both insertFamousCities and insertLocalCities2. It should wait until both lists fill, then assert the first entry of each reads "Lyon, France". That proves the short row was skipped and the good row still loaded.